The downloaded-list test that grants storage permission and expects an empty list is flaky. It waits for the loading indicator to appear and then to disappear. When no downloads folder exists, the scan finishes too fast for the indicator ever to be seen, so the wait can hang or fail. The test should reliably detect that the scan has completed, however quickly it finishes.

After the test grants permission and calls onRequestPermissionsResult, it gets the appDownloaded_loading view. It steps until that view is VISIBLE, then waits until it is GONE, and then checks that the RecyclerView has zero rows. The problem is that a scan which finds no folder probably completes within a single main-thread task. In that case the loading bar goes visible and back to gone before stepUntil ever checks it, and the first wait never succeeds. Watching the UI indicator tests a passing state rather than the outcome.

The scan's result probably replaces the adapter's list rather than changing the old one in place. So I will save a reference to fragment.adapter.items before the scan and wait until the field holds a different object. That tells me the scan has delivered a result even when it finishes immediately. With the View-based waits gone, the View import is no longer needed, and I need to import List. The test still confirms zero rows afterwards. I should check that the adapter really assigns a new list instead of clearing the existing one, or the reference comparison will never change.